The goods detail management screen is hard to follow and slightly out of step with the rest of the app. The list of goods is named like a single item, the id of the category the user picked has an unclear name, and two fields keep the goods kind and type name only to pass them straight into the editor. The WeChat mini-program share path is also hard-coded here rather than taken from the app's shared constants, so it can drift. I want this screen cleaned up with no visible change in behaviour, including the share target.

Right now the activity holds the goods for the current category in a field called `listBean`. Every item-child click indexes into it: edit, delete, shelf toggle and share. `setGetBySonidBean` replaces it whenever the presenter returns data. The name reads like one bean rather than a list, and the callback parameter `listBeans` differs from it by a single letter, so the assignment `listBean = listBeans` is easy to misread. I'll rename the field to `goodsList` and the parameter to `goods`. The assignment and the `setNewData` call stay as they are, so the adapter and the click positions still agree on the same list.

The category id that the user picks is stored in `mTGtid`. It is used, together with `selector`, in the delete callback, in the shelf callback, and in the three filter clicks (modes 3, 1 and 2). The name says nothing about where the id comes from. The doc comment on `selector` already explains that its value 2 means "the user picked one", so `mPickedGtid` matches that comment. I'll update the comment in the same edit. Each place that chooses between `mGtid` and the picked id has to change together. If I miss one, the build breaks, which is the outcome I want if something is overlooked.

`mSgkind` and `mSgtname` are only written in `setShopManager` and then read immediately in the same call to `EditorCommodityActivity.Instance`. Nothing else in the activity reads them, so keeping them as fields only adds state that outlives its use. I'll pass `shopManager.getSgkind()` and `shopManager.getSgtname()` directly. The argument order to `Instance` stays the same: kind first, then type name.

The share branch builds the mini-program path from the literal "/pages/index/index?sgid=" followed by the goods id. The app already keeps URLs in `Contracts`, for example `IMAGE_URL`, which is used a few lines later in the bitmap download. Other screens probably share to the same applet page. If this one keeps its own copy, it can quietly point somewhere else after a route change. I'll use `Contracts.WX_APPLET_PATH` instead. Before I rely on it, I need to check that its value is exactly the old literal, including the trailing "sgid=". The id is appended directly after it, so a missing "=" or a different route would change the shared link without any error. I'm leaving the placeholder `userName`, the `webpageUrl` and the description as they are, since changing them is a separate decision.

There is one subtle point in the share branch. The worker thread reads `goodsList.get(position)` when it runs, not when the click happens. That matches the current behaviour with `listBean`: the field is reassigned in `setGetBySonidBean`, and the anonymous `Runnable` reads the field, not a captured copy. The rename doesn't change this timing, and I'm not trying to fix it here.

Since the intent is to keep behaviour the same, tests should pin down three things. First, the share message path for a goods item equals the old literal plus its sgid. Second, after a category is picked, the delete, shelf and filter reloads request that picked id, and before any pick they use the intent's id. Third, opening the editor still passes the kind and type name from the `ShopManagerGoodsBean` response in the same argument positions.